The contacts screen's title bar has no second right-hand button, so there is no quick way from the header to filter the contact list. Show a filter/sort button there with a spoken accessibility label. Keep it out of the way when the screen is used to add favorites.

Today updateTitleBarButtons in ContactsFragment always hides the title bar's second right image. The header setup (setListAdapter, syncTabSelection, hideRightButtons) never gives that slot an icon or a description. So contacts has no filter button in the header. The other screens are moving to a shared title bar where this slot carries a labelled action. In MessagesFragment it becomes an add button, shown when the drop-down is on and hidden in edit mode. I set the icon (the stock sort-by-size drawable) and a content description from accessibility_contacts_filter once, during header setup. The title bar needs a setRightSecondImageDesc setter for this.

Visibility stays in updateTitleBarButtons, since that method is re-run as the mode changes. It is hidden when isAddFavoritesMode() and visible otherwise. The favorites picker is a different flow, and a filter control there probably doesn't fit. A test should pin down that the button is visible in normal mode and gone in add-favorites mode. It should also check that the content description is set. The tap handler still needs a look, to confirm it opens the filter.